Files that sit inside a merged (forwarded) chat record have no clear rule for which content check they get. Such files should get the same file check as the group or single chat they come from. They should get no check when the message-limit config already restricts them, when file checking is off, or when that chat's file-check config is disabled.

Today FileCheckCache only offers checkFile-style entry points that take a conversation and a message. Nothing answers "which check type applies" for a file pulled out of a merged record. The file-check builder is gaining recursive collectors for files, notices and contact-card links inside forwarded messages, so callers will need one place to decide the check type. I'll add a small method that takes the message limit value, whether the source is a group, and the chat's file-check config flag. It returns 0 if MessageLimitService.isLimitOrDoubleConfig(limitValue) is true, if the config flag is false, or if FileCheckService.isOpenFileCheck() is false. Otherwise it returns FileCheckService.getFileCheckType(group, false).

Returning 0 when the limit applies means files that are already restricted don't get checked a second time. I'm passing false as the second argument to getFileCheckType, and I still need to look at what that flag means for forwarded content. Tests should cover each of the three zero cases and both the group and single-chat results. The callers that walk merged records still need wiring.